In the spec dialog, a count typed into the number field is not kept between 1 and the stock. A typed 0 stays as "0" on screen, and adding to the cart then adds nothing. The field should show the corrected count, and that count should go to the cart.

Right now `afterTextChanged` in `SkuDialog` changes `num` in only two cases: "0" sets it to 1, and a value above the selected spec's stock sets it to the stock. The field text stays as typed, and any other typed value leaves `num` alone. The existing detail test even pins this: it expects a typed 0 to leave the cart unchanged. I'll have `num` take the parsed value, force 0 to 1, cap at stock, and write `num` back into `mEtNum` only when it differs from the text. I'm doing this in the watcher rather than only on submit so the user sees the real count.

Calling `setText` inside the watcher fires it again. On that second call the text already equals `num`, so the inequality guard stops any loop. An empty field still changes nothing. Input that `Integer.parseInt` can't handle, such as a very long number, still needs a look. In this test I'll assert that the field reads "1" after typing 0, and that buying then raises the cart count by one, to before + 3.